The view binding classes in the app, the speed selection layout binding among them, import ViewBinding and a ViewFinder helper from a package called `unnamed`. That package is not the AndroidX view binding library the rest of the project is built against. These classes should compile and behave against the standard AndroidX view binding artifact, the same as generated bindings do. The bind logic must stay exactly as it is: the same required ids, the same lookup order, and the same first-missing-id failure.

Right now this binding implements ViewBinding from the `unnamed` package and resolves each child through ViewFinder.findChildViewById(rootView, id). The bind method walks a labeled missingId block. For each view it first sets id and then looks the view up, breaking out on the first null. It checks rbSpeed03, rbSpeed05, rbSpeed1, rbSpeed2, rbSpeed3 and then rg_video_speed, and the comment says the group is required as well as all five buttons. The only defect is where those two types come from. The intent is plainly the AndroidX view binding contract, and the `unnamed` package is unclear and should not be a dependency here.

The fix that fits is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById, which takes the same (View, int) arguments and returns the typed child or null. I'd rather not keep a local ViewFinder shim that delegates, because that adds a layer with no value. Rewriting the lookups as rootView.findViewById is also out, because I want the bind code to stay identical in shape to what the library's generated bindings use.

The same swap is needed across every hand-kept binding class: ViewRadioGroupBinding, FragmentMarketplaceBinding, ActivityMediaPreferencesBinding, FragmentPictureTollBinding and probably others. Some of them cast the result explicitly, and that stays harmless. The build also needs the AndroidX view binding dependency on the classpath, which I still need to confirm in the module config. After that, anything left in the `unnamed` package should be checked for remaining references. A test should inflate the speed layout and confirm all six fields bind. It should also check that removing one id still fails with that id in the message, the first missing one in order.